On the game detail screen, a tag string that begins or ends with a full-width comma still shows a stray comma and spaces after "作用: ". Those edge commas should be dropped. Also, the activity's base `onCreate` seems to run twice during creation; it should run once.

The tag formatting trims the string and then replaces each full-width comma with " , ". The leading and trailing checks then look for an ASCII comma at the very start or end. Take a tag like "，益智". After replacement it becomes " , 益智", which starts with a space, so startsWith(",") never matches. The user sees "作用:  , 益智". The fix is to trim again right after the replacement so an edge comma is actually at position 0 or the end. I also trim after each substring so the space the replacement left next to the comma goes too. "益智，动手" still becomes "益智 , 动手". A test should pin that case, plus a leading-comma tag, a trailing-comma tag, and one with both.

In onCreate, super.onCreate(savedInstanceState) sits between requestWindowFeature and setContentView. It is probably already called earlier in the method, so this second call should go. I still need to check that the earlier call exists on every path through that opening block. requestWindowFeature must still come before setContentView.